The compass on the geo map's screen says nothing about how the aircraft is turning. The pilot sees the current track but cannot tell where it will be in a few seconds. A rate-of-turn arc on the compass's tick ring is wanted. It should show the track change a turn is producing. It should stay hidden in straight flight and appear once successive GPS fixes show the track swinging. It matters because the pilot can then judge the turn and roll out on the wanted heading. The behaviour also needs a test.

The compass test class has a static helper, fix, that feeds the LocationManager one GPS location flying east. It hard-codes a bearing of 90 degrees along with speed, position, altitude and accuracy. That is fine for checks that only need a single steady position, but a turn needs a series of fixes with changing tracks. I keep the one-argument fix for the existing callers and let it pass 90 to a new overload that takes the track. That way none of the existing tests change.

The arc on the renderer side is drawn as steps in its own colour, exposed as the ROT_R, ROT_G and ROT_B constants. That gives me a clean way to observe it. RecordingGl records the colours drawn in a frame, so I build the key from those constants and check whether it appears. The test grants ACCESS_FINE_LOCATION, enables the GPS provider, starts the activity with the recording GL and takes its renderer. After one fix at 90 degrees, the frame must not contain the arc colour, because straight flight shows no arc.

For the turn I need time to pass between fixes, otherwise the rate cannot be derived. The loop idles the main looper one second at a time and then sends tracks of 95, 100, 105 and 110, which is 5 degrees a second to the right. After that the next frame must contain the arc colour. The fix helper stamps the time with System.currentTimeMillis. It still needs a look whether the rate is computed from the location times or from the looper clock, since that decides whether idling advances the right clock.